When a page asks the app to share to WeChat and the user cancels or the share fails, the page is never told. Only a finished share sends an answer, so the page keeps waiting. The same gap exists for QQ shares. A cancelled or failed share should answer the page with "not shared", so it can move on.

In WXEntryActivity.onResp, when SHARE_STATE marks the reply as a share, the success branch shows a toast and also sends Event(EVENT_SHARESUCCESS), which the waiting web page listens for. The ERR_USER_CANCEL branch and the catch-all else branch only call say() with a cancel or failure string, and nothing goes out. The page's callback is left hanging, and it only resolves if the share succeeds. I will make both branches into blocks that keep the toast and also send Event(EVENT_SHARECANCEL). Using one event for both cancel and failure is enough, because the page only needs to know the share did not happen. I will also update the class comment so it says this.

The QQ path in WXQQShareUtils needs the same treatment. Its listener only logs today, so onComplete should send success, and onError and onCancel should send the cancel event. The page side probably needs to turn EVENT_SHARECANCEL into a "false" answer, and that still needs a look. A test should share through WeChat and cancel, then share through QQ and fail, and check that each share's callback gets a "not shared" answer rather than nothing.